In the method of UUMBBYDataAccess that builds a party from a result set and, for user parties, loads credentials and party type, the local variables have names that are hard to read and clash with the codebase's conventions. USERNAMEp and SECRETQUESTION_IDp look like constants, and rs1, spName1 and partytype1 say nothing about what they hold. This makes the method harder to maintain and review. I want the locals renamed to clear, conventional camelCase names that describe their contents, with the method's behaviour left exactly as it is.

The method reads PARTY_TYPE_ID from the incoming result set. When the party type equals PartyID.User, it calls the UUM_LOAD_CREDENTIALS_BY_PARTY_ID stored procedure through m_dam. It reads USERNAME and SECRETQUESTION_ID from the first row, if there is one, into a new Sdpcredentials. It then builds a Partytype whose name, description and subtype all come from SubType.getSubType. A finally block closes the secondary result set and nulls it out.

The problem is only in naming. USERNAMEp and SECRETQUESTION_IDp mimic the column-name constants with a "p" suffix tacked on, so at a glance they read like static constants. That makes lines such as rs1.getString(USERNAME) confusing to scan. The numeric suffixes on rs1, spName1 and partytype1 suggest there is a second or first sibling somewhere, but there isn't one. They also hide the fact that rs1 is specifically the credentials result set, distinct from the rs parameter.

I'll rename each local for its role: userName, secretQuestionID, credentialsRs, credentialsSpName and partyType. I considered inlining the stored-procedure name constant into the call and dropping the local, but the local is also used in the debug log message, so keeping it under a clearer name is simpler. Restructuring the close logic, for example with try-with-resources, would change control flow and exception handling through ExceptionHandlerManager. That is out of scope for a rename. One thing to check: the new local partyType must not shadow a field or collide with partyTypeID in a confusing way. It differs by the ID suffix and probably has no field conflict, but I'll confirm when compiling.

Every use must change consistently. That covers the executeStoredProcedureForQuery call, the log message, the next/getString/getInt calls, the setters on the credential, the setPartytype call, and all four references in the finally block, including the null assignment in the SQLException catch. A missed reference would either fail to compile or, in the finally block, leave the real result set unclosed. The initial values stay the same: null for the name and result set, 0 for the question ID. The behaviour when no credential row exists is therefore unchanged.

No new tests are strictly needed, because the behaviour is identical. Existing coverage should still pin a few cases. A User party gets a credential with the username and secret question ID from the row. A User party with no credential row gets a null username and a question ID of 0. The party type fields are populated from SubType. Non-user parties never trigger the credentials lookup.